The sign-in screen does nothing useful at the moment. With no cached country list, the country picker never loads from the server, and a cached list is never put into the state either. Entering a phone number and asking to continue does not contact the server, so the user is never taken anywhere. The screen should show the country list, taken from the server when nothing is cached and from the cache otherwise. Checking a number should ask the server whether an account exists, then go to password sign-in for a known number or report an unknown one as not registered.

Right now `AuthViewModel` handles both events with empty bodies. In the country branch, an empty cache flips `isEnabled` on the current state and then launches a job that does nothing. A non-empty cache just reduces the state to itself. For `CheckPhoneEvent`, the state is reduced to itself, `phoneNumber` is trimmed when present, and an empty job is launched whose completion again reduces to the same state. Nothing reaches `authRepository`, no state carries countries, and no side effect is ever sent, so the user is stuck on this screen.

I want the state transformations to live in the existing `AuthStateLambda` and `CountryListLambda` classes rather than inline, since those already describe the branches. For the empty cache, I call `authRepository.getCountries()` inside the job and reduce with branch 0, which maps DTOs to UI models using `preferencesHelper.languageCode`. For a cached list I use branch 1. That branch has to cope with the cache being read back by Gson as maps, so it converts each entry to `CountryDtoToUiModel` before filtering. Both branches drop entries with a null key, so the list may come out shorter than its input. Because these classes read `preferencesHelper`, `state` and `reduceState` from the view model, I make `authRepository`, `preferencesHelper` and `context` non-private. `CountryListLambda` also becomes a typed state reducer so it can go straight into `reduceState`.

For the phone check, the state is first reduced with branch 0, which sets `isEnabled` to true. Then `checkUserStatus` is called with the trimmed number, or an empty string if there was none, and branch 1 clears the flag. If `status.isOldUser` is set, I send `ToLoginByPasswordState` carrying the number, `havePassword` and the stringified `subscriberId`. Otherwise I send `PhoneNotRegistered`. The completion handler runs branch 3, which clears the flag again through branch 2. That way a failed or cancelled request does not leave the flag set. The direct mutation of `current.isEnabled` in the country branch stays as it is. Whether `AuthViewState.copy` with its positional arguments matches the state class still needs a look.

Tests should check several things. An empty cache calls `getCountries` once and produces mapped items with null keys removed. A cached list makes no network call and survives Gson-shaped maps. A known number emits `ToLoginByPasswordState` with the right `havePassword` and subscriber id. An unknown number emits `PhoneNotRegistered`. A null phone number sends an empty string. When `checkUserStatus` throws, `isEnabled` still ends up false.